When a player's chat message contains format tokens such as %grpColor% or %usrColor%, or colour words, they get substituted as if they were part of the chat template. The message should appear exactly as the player typed it. Players should not be able to inject formatting into the line.

Right now the formatting method substitutes %prefix%, %suffix% and %grp%, then drops the raw msg into the template, and only afterwards handles %trgGroup%, the colour tokens and the final %usrColor%/%grpColor% replacements. Anything that comes after the msg insertion also scans the player's text. So a typed "%grpColor%" becomes a real colour code, or becomes an empty string in the branch that blanks the colours. A comment in the method even admits this ordering. The simplest fix is to move the %msg% replacement to the very end, just before returning. Then no later replace ever sees user text. Escaping the message would also work, but it is fiddlier and leaves the ordering trap in place for the next token someone adds. Whatever replacement steps come before the msg insertion in the method probably still need a look to make sure none of them depends on msg already being in place.

A test should send a message like "&red %grpColor%" and assert the recipient sees it verbatim after the name prefix. The existing assertions about ordinary chat output should stay green.